This class, like many others, logs the WhiteListApps fetch outcome by calling timber.log.Timber directly. Logging should go through the single logger entry point the rest of the app is moving to, with the same messages and levels, so every call site stays consistent.

In ParentalControlsDetailsContainer, the subscribe callbacks for the white-list apps request log "Successfully got WhiteListApps" and "Failed to get WhiteListApps" at debug level through timber.log.Timber.d, each with an empty Object array for the format arguments. The same direct Timber usage appears across the app: ContactDetailsActivity, MainActivity, PromptCoordinator, BaseRequest and others. I'm switching all of them to u.a.a.d. The name is unclear, but it is the logger the other call sites are being moved to.

The main risk is picking the wrong level, since the methods are single letters. The mapping used elsewhere is debug to a, error to b, info to c and warn to d, so both calls here become a. I keep the message text and the new Object[0] argument exactly as they are. The control flow stays unchanged: the platform switch after success and setAppsRestrictionsOff after failure. There is nothing behavioral to test beyond checking that the code compiles and that these messages still come out at debug level. Any remaining direct Timber references in the project still need a search.